On the order confirmation screen, tapping the confirm button moves straight on to payment even when the backend refuses to create the order. The user should instead see the server's error message as a toast and stay on the confirmation screen, so that a failed order is never presented as ready to pay.

The confirm button (btn_dingdan_ok) on the order screen seems to open ZhiFuActivity no matter what the order request returns. When the backend rejects the order, for example because the user no longer exists, the screen should show the server's message ("用户不存在" in this case) as a toast and not start any activity. I'll put the navigation behind a check of the response status. That is better than checking the user locally first, because the backend is what decides, and any refusal should be handled the same way. The other screens touched alongside this one (cart totals, deleting favourites) probably need a similar review of how they handle responses.

In the checkout test, I'll move the user's entry in server.users to another key so the backend refuses the order. Then I'll tap confirm, wait for the toast, and assert that getNextStartedActivity is null. After putting the user back, a second tap must still reach ZhiFuActivity with the correct total. That proves a refusal leaves the screen usable for a retry.